The code that stores the unused DLU count for a cluster names its prepared statement `insert2`. The numeric suffix suggests a first insert that does not exist, which misleads readers. The name should say what the statement is, with no change in behaviour.

After computing `UnusedDLUs` as `TotalDLUs` minus `TotalUsed`, the method prepares an INSERT into licensecount with UNUSED and HOSTNAME. It binds the count and `this.hostname`, runs it, and logs around it. The only problem is the name `insert2`. It is probably left over from an earlier version, and now it implies a sibling statement. I rename it to plain `insert` and touch nothing else: same SQL, same parameter order, same logging. First I need to check that no other local named `insert` is already in scope in that method, or the rename will not compile.

The same kind of tidy-up goes into `deleteDatabase` in `UctDatabaseManager`. There, four numbered string locals (`delete`, `delete2` and so on) hold the DELETE statements, and I pass the SQL literals directly to `prepareStatement` instead. The order of the four deletes, the close and the reconnect stay as they are. Because both changes are renames or inlining, a test only needs to pin down behaviour. After parsing, licensecount gets one row with the expected unused count and hostname. After `deleteDatabase`, the four tables are empty.